In `ImageView.loadMultiple`, the two image requests are named `request1` and `request2`. The names don't say which request loads the main image and which loads the placeholder. That makes the function harder to read and maintain. The request names should say what each request is for.

Right now `loadMultiple` builds two `ImageRequest`s. The first one uses `source.imageSource`. Then the placeholder's params are applied, and the second one uses `source.placeholderSource`. Both are enqueued and wrapped in a `MultiDisposable`. The numbered names hide which request is which. So anyone reading the final `return` line has to scroll back up to work out the order. I'll rename them to `imageRequest` and `placeholderRequest`, matching the `imageSource`/`placeholderSource` fields they read from. I'll also update the enqueue calls to use the new names.

This is a pure local rename. The builder chains, the `setImageSourceParams` call order and the enqueue order all stay exactly as they are. Since the variables are local, nothing outside the function depends on them. Behaviour doesn't change, so no new test is needed. Existing tests of `loadMultiple`, if there are any, should still pass: both requests enqueued, and disposing the result cancels both.